The game detail data-load consumer has drifted out of step with the game detail screen it drives. That screen's binding method, the field holding the arrow/tab height, the field storing the latest news id, the span that styles the warning header and the runnable that sizes the fuli panel all go by different names now. The game's small text also comes back as styled text rather than a plain string. The consumer needs to follow along so the project builds again and the detail page behaves as before: subtitle or fuli panel, arrow collapse, and the new-news tag.

When the game detail arrives, this consumer stores it on the activity, binds it to the views, shows the arrow, and then branches on the small text. If the text is empty, it hides the arrow and the fuli container and collapses the arrow layout to zero height. If the text is present, class ids 40, 43 and 70 get it as a plain subtitle in tvSubTitle2, the fuli panel is dropped and the arrow height goes to zero. Other classes get an HTML body with a warning span over characters 0 to 30, sized with sp2px(12), and a runnable is posted to tvFuliContent. Further down, it merges the news groups, sorts them with NewsComparator, takes the first item's id as the activity's coupon action, and compares it against locally saved click times to decide whether to show the new tag.

Every one of those touch points now goes by a different name elsewhere. The activity binds a game through initGameInfo, keeps the arrow height in DEFAULT_TOP_LENGTH and keeps the news id in refreshCouponAction. The header span is HighlightSizeSpan, and the posted runnable is FuliLayoutRunnable. That runnable already checks activity.self and calls initFuliSize, and it resets DEFAULT_TOP_LENGTH the same way this consumer does. BeanGame.getSmalltext now returns Spanned, and GameDetailFragment already reads it that way. So the fix here is a matching rename plus a type change on the local. I am not going to add adapter methods or keep the old names as aliases on the activity. That would leave two names for the same state, and OffsetChangeListener already reads DEFAULT_TOP_LENGTH directly.

DEFAULT_TOP_LENGTH reads like a constant, but this consumer writes 0 into it in both collapse branches, and FuliLayoutRunnable writes it too. It has to remain a mutable instance field. OffsetChangeListener interpolates from whatever value it holds, so the consumer must keep setting it before it sets layoutArrow's height from it. Otherwise the arrow and the listener would disagree.

The Spanned change matters for more than the declaration. TextUtils.isEmpty and TextView.setText both accept a CharSequence, so the empty check and the tvSubTitle2 path keep working unchanged. The HTML path probably passes the small text into Html.fromHtml, which takes a String. That call still needs a look to see whether it needs toString(), and whether converting drops styling that the bean now supplies. The instanceof SpannableStringBuilder guard stays as it is, so a fromHtml result of another type still just skips the header span. The fixed 0 to 30 range still assumes the header text is at least that long. I am leaving that as it is, but I will keep it in mind if the header wording changes.

In the news section, refreshCouponAction is set from beanNews.getId() and then compared with equals against the saved BeanNewsTime ids, skipping null entries, until one matches. The order must be kept: assign first, then loop. The comment that names the field should be updated too, so it does not point at a field that no longer exists.

A test should cover a few cases. Empty small text should leave the arrow invisible with zero height and DEFAULT_TOP_LENGTH at zero. Each of the class ids 40, 43 and 70 should show the subtitle and hide the fuli container. Any other class should put the HTML text into tvFuliContent and post the layout runnable. For news, refreshCouponAction should end up as the id of the first item after the NewsComparator sort, and a saved click time for that id should be the one picked up.